In the business object definition provider, eight write endpoints (setMainVersion, saveVo, remove, genBOTable, syncBoTable, importBo, setCategory and copy) carry a Swagger extension marking them with submitCtrl = "Y". On every one of them the extension annotations are spelled with their full package path, while the rest of the class uses short annotation names such as @ApiOperation and @ApiParam. The lines are long, hard to scan and out of step with the rest of the file. Please tidy these declarations to the short form without changing the API documentation or the submitCtrl marking.

Each of these eight provider methods has an @ApiOperation whose extensions attribute nests an Extension holding an ExtensionProperty named "submitCtrl" with value "Y". Both nested annotations are written as io.swagger.annotations.Extension and io.swagger.annotations.ExtensionProperty. The outer @ApiOperation and the @ApiParam on the parameters use simple names, so the Swagger annotation package is clearly imported in some form. Only the two extension types are fully qualified, which makes the declarations long and noisy.

Nothing here is a functional bug. It is a readability and consistency problem. Because the annotation lines already run very long with their Chinese value and notes strings, the package prefixes push the one meaningful part, the submitCtrl flag, far to the right. The same pattern repeats on every write operation, so the noise adds up across the class.

The change is to use plain @Extension and @ExtensionProperty inside the extensions array. The value, notes, property name and value stay exactly as they are, and so does the order of @Signature and @Override. I considered pulling the repeated extension block into a shared constant or a meta-annotation. That fails in Java: annotation attributes cannot take a nested annotation from a constant, and Swagger would not see through a custom composed annotation on @ApiOperation anyway. Keeping each block inline but shortened is the least intrusive option.

The main risk is name resolution. Extension is a generic name, and this file imports from Spring and from project packages. I need to confirm that the simple names resolve to the io.swagger.annotations types. That holds if there are explicit imports for both, or a wildcard import of io.swagger.annotations with no competing single-type import of another Extension or ExtensionProperty. A conflicting import would either fail compilation or, worse, bind to an unrelated annotation type. An unrelated type would almost certainly not fit the extensions attribute of @ApiOperation, so compilation would catch it. Since I intend to touch only this file, I still have to check the import block at the top and, if needed, add explicit imports for io.swagger.annotations.Extension and io.swagger.annotations.ExtensionProperty. I should also scan the rest of the class for any remaining fully qualified occurrences so it ends up consistent, rather than trusting that these eight are the only ones.

The method signatures, request mappings through the implemented service interfaces, and method bodies do not change. Interface annotations elsewhere in the project may repeat the same fully qualified style. That is out of scope here, though worth noting for a later pass.

For verification, compiling the class is the first check, since it proves the short names resolve. Beyond that, a test should pin down the generated API documentation. For each of the eight operations, the Swagger output should still carry an extension whose submitCtrl property equals "Y". Read-only endpoints that never had the extension should still lack it. The summary and notes texts should match what they were before. If the project already relies on submitCtrl to drive duplicate-submit handling on the client or gateway side, a quick check that those eight operations are still flagged confirms the cleanup changed nothing observable.